PPTFragment is hard to follow because several of its types and calls go through short names whose meaning is unclear: the background filter job, the lazily resolved view-model owner, the exception thrown from onSelect, and the trim used before the emptiness check. The same pattern is being cleaned up in the PDF fragment and the rename action. I want PPTFragment to use the standard Kotlin and coroutines types for these, so the code reads plainly. Its behaviour must not change: filtering, the empty-query restore, the view-model setup, and onSelect's failure.

Today the search listener launches the filter through f0_2.k and keeps the result as a c1_2. It then casts that result to h1 and calls n(handler) so that FilterErrorHandler runs when the job finishes. In practice this is a coroutine Job with a completion handler, so the variable should be typed as Job and the handler registered with invokeOnCompletion. That removes the cast and both unclear imports. Likewise, tc.d_2 is the lazy owner passed to the store, extras and factory providers, so it should be kotlin.Lazy. The tc.f_2 thrown by onSelect reads as a not-implemented marker, so it should be kotlin.NotImplementedError. nd.j_2.P is applied to the query before the emptiness test, and StringsKt.trim expresses that directly.

I am not adding wrapper methods or local helpers. The sibling files already move to the plain library types, so matching them keeps the code consistent. The logic stays as it is. The emptiness test still runs on the trimmed text while FilterPptsCoroutine gets the raw sequence. Each non-empty change still gets its own newList, shared by the coroutine and FilterErrorHandler, and onSelect still throws.

I still need to confirm a few types line up. f0_2.k's declared return type has to be assignable to Job. gd.e_2.b has to return a kotlin.Lazy. ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider have to accept a Lazy. FilterErrorHandler has to be a valid completion handler for invokeOnCompletion. A test should pin down three things. A whitespace-only query takes the restore path and launches no job. A non-empty query launches a job and the handler runs once it completes. onSelect throws NotImplementedError.